Two QR tests are unreliable. The test that checks my own QR code waits for the picture to appear, but the wait does not let the image loader deliver, so the drawable can still be empty when it is checked. The scan test then asks, from Anan's phone, whether the scan shows up in Anan's QR transaction list, but that phone never says which company it works in, so the answer probably does not reflect the company the scan happened in. Both tests should pass for the right reasons. The decoding code should also be made easier to read.

In the my-QR test, after opening the QR screen I loop up to 50 times calling host.settle() while img_qr has no drawable, and then assert that it has one. The picture loader batches its results on its own clock, so settling the main looper again and again probably does not move that clock forward. The loop can run out with nothing loaded. What I need is for time to pass. The steps language already has "wait:0.5", so I loop up to 20 times on that and keep the same exit condition. That gives a bounded wait, and it ends as soon as the drawable shows up. Bumping the settle count would not help, because settling does not advance the clock the loader runs on.

While I am there I tidy the decoding. I import BitmapFactory instead of writing the full class name each time. I drop the Options object, which sets nothing, and call decodeFile with just the path. The assertions do not change: my decoded QR must equal the one issued for E1 and must differ from E2's.

The scan test builds an OtherPhone for anan@acme.example and calls Employee/reqQrTransactionList. That phone logs in with its own device but never picks a company. Anan appears to belong to more than one company, since elsewhere he chooses between Acme Thai and Beta Logistics. So his transaction list is probably scoped to whatever company the server defaults to, not the one the scan was made in. I add a second OtherPhone constructor that takes a company id. It runs the existing email constructor and then calls Company/selectCompany with that id, the way the app does after login. The scan test passes "C1", which is probably Acme's id. I still need to check that against the seed. The one-argument constructor stays for callers that do not care about the company.

The tests should pin down three things. The QR drawable is present after a bounded real wait, and it decodes to E1's payload and not E2's. Anan's list, read with C1 selected, contains "Malee Srisuk". If selectCompany fails, the error should surface from that call and not show up later as a confusing empty list.